The variable holding the server reply in CheckSessionQATask is named responseInputStream, but it is a plain String from sendHttpRequest, not a stream. The name misleads readers. It should say what it holds, in the same way as the other request tasks, with no change in behaviour.

In doInBackground, CheckSessionQATask calls httpManager.sendHttpRequest for "/E2MService.svc/CheckSessionQA". It stores the returned String in a local named responseInputStream. If the string is not null or blank, it saves a non-empty RefreshToken header as the access token, prints the body, and passes it to ParseCheckSessionQAResponse.doParse. The name suggests an InputStream, which it is not, and the pointless toString() call in the print line probably comes from that confusion. I rename the local to response everywhere it is used. CheckUserAvailiablityTask and Comment_AddTask get the same rename so the tasks stay consistent.

This is a rename only. The null-or-blank guard, the token handling, the CS_Exception catch and the parser call keep their current logic. I leave the toString() call alone to keep the change minimal. The local is scoped to the try block, so nothing outside the method depends on its name. No new test is needed. Existing behaviour just has to compile and run unchanged.